The daily notification alarm works by matching bare strings typed in separate places. These include the broadcast extra the scheduling service sets and the alarm receiver reads, the shared-preference file and keys for the morning, noon and night title and summary, and the extra that tells the main screen it was opened from a notification. A typo or rename in any one place would silently break the notifications with nothing to catch it. I want each of these names defined once and shared, with the same stored values and behaviour as today. Small clean-ups in the same code are welcome.

Today the alarm receiver's `onReceive` reads `intent.getIntExtra("extra_param_1", -1)`. Values 1, 2 and 3 select the morning, noon and night notification. Anything else, including a missing extra that reads as -1, falls through to the time-window check. Each `show…Notification` method reads a title and summary from the "sp_name_status" preferences under keys like "sp_morning_notification_title" and falls back to a hard-coded text when empty. The notification's PendingIntent targets the "android.intent.action.STATUS_MAIN" action with "extra_enter_mode" set to 1. The scheduling service writes "extra_param_1" into three broadcast intents with request codes 1, 2 and 3, so producer and consumer are tied only by an identical literal in two classes.

That coupling is the real problem. Nothing checks that the service and the receiver agree on the extra name. The preference keys are probably written by whatever code fetches the notification texts, so a mismatch there would quietly fall back to the default texts. I will move the extra names and the enter-mode value into the shared `Constants` in the common utils package and the preference file and key names into `SpConstants` in the status util package, then use those in the receiver and the service. Private constants inside the receiver would not help, because the string is shared across classes.

The constant values must be exactly the strings in use now: "extra_param_1", "extra_enter_mode", "sp_name_status" and the six title and summary keys. The enter-mode value must be 1. If a preference name drifts, users lose the texts already stored. If the extra name drifts, alarms already registered with AlarmManager would deliver intents whose extra reads as -1 in the new receiver, and those fall into the time-window branch rather than the intended slot. I still need to check that the activity handling STATUS_MAIN compares against the same enter-mode constant and not a literal 1. I also need to find every writer of the status preference keys, since other classes use these names too. The local data source, for instance, refers to the downloaded preference file.

While in the file I will tidy a few things without changing behaviour. `getDayStartMillis` creates a throwaway `Date` variable only to pass it to `setTime`; assigning `calendar.time = Date()` directly is equivalent. The PendingIntent builder's local `intent1` becomes `intent`. `onReceive` currently concatenates its log message before checking `LogUtil.DEBUG`, so release builds do that work for nothing. I will build the string inside the debug check. The service's `prepareNextNotification` log gets the same treatment, and its `getDayStartMillis` gets the same simplification.

The request codes 1, 2 and 3 stay as they are. The comment in the service explains why they must differ: PendingIntent matching ignores extras. The PendingIntent flags, the fallback texts and the switch values 1 to 3 also stay the same. Only names change, not numbers.

A test should pin down the round trip. An intent built the way the service builds it, with slot 2, should reach the noon branch of the receiver. An intent without the extra should still take the -1 path. Another check should confirm that the preference constants resolve to the existing literal strings, so stored titles and summaries are still found. The notification intent should carry the enter-mode extra with value 1 under the same key the main activity reads. A plain equality check on the constant values would catch any later accidental rename.